The reader view can crash on edge cases. If a book's content yields only one page while an ad page is present, the current-page lookup reaches before the start of the page list. If the current page is missing or has no lines, asking for the first global index fails. The constructor also leaks the styled-attributes object. The reader should handle these cases without crashing.

When the requested page is the last one and `pageAd` is set, the current-page lookup switches to `pages.get(page - 2)`, treating the last slot as the ad. With a single page, `page` is 1, so that becomes index -1 and throws. I'll make that branch also require `page > 1`; a lone page is then used as-is. This is simpler than reworking how the ad page is counted. In `getFirstGlobalIndex`, the guard `size() >= 0` is always true, so an empty line list reaches `get(0)` and throws. The result of `getCurrentPage()` is also never checked for null. I'll require a non-null page with more than zero lines, so the method falls through to whatever it already returns after that block.

Separately, the constructor calls `obtainStyledAttributes` and drops the `TypedArray` without recycling it. Since nothing is read from it, calling `recycle()` right away is the minimal fix. Tests should cover a one-page book with an ad present, and `getFirstGlobalIndex` on an empty page.